The plan list tab in the simple law report screen shows each plan more than once after a reload or refresh. After the activity is recreated, the tab can also stop updating. The list should show exactly the activity's current plans every time, so that officers do not see duplicated entries.

Today PlanListFragment adds activity.plans to items both when loading completes and in refreshOnce, but it never clears items first. Each reload therefore appends another copy of the same plans. I want the list to be replaced instead, so I'll clear items before addAll in both places. Clearing before the adapter is notified keeps the list and adapter consistent. The later `items == null` check still runs, but it can't fire on a list we just called clear on.

The second problem concerns the activity's reference to this tab. When the activity is recreated, the pager gets its fragments back from the fragment manager without calling getItem, so activity.planListFragment probably points at a stale instance or at nothing. Having onCreateView set activity.planListFragment = this covers both the fresh case and the recreated case. LawGoodsListFragment and SimpleLawReportFragment have the same pattern and need the same treatment. A test should refresh twice and check that the item count equals plans.size(). It should also recreate the activity and check that the field points at the live fragment.